The app-log configuration type in app.platform.compat2 has an unclear, numbered name, AppConfig2. It says nothing about its purpose and is easy to confuse with other app configs. Its role is to hold the app-log settings, and it should carry a name that says so. Every user of the type needs to build and run exactly as it does now after the rename. That covers session handling, launch events, upload config and OAID parameters.

In the session manager, AppConfig2 shows up in three places. The first is the local appConfig read from config.appConfig during the day-change check. The other two are the accountConfig locals taken from accountState.appConfig when the user is not logged in. In those, userPrefs gives a fallback user_unique_id, and the code guards for null first. None of this logic depends on the type's name, so I only change the import and the declared local types to AppLogConfig. I keep the field access, the null checks and the defaults as they are. A typealias or a thin subclass kept under the old name would leave two names for one thing, so I prefer a straight rename across the codebase.

Other code has to move in step: LaunchEventTask's local, UploadConfig.transport, and OaidParams' field and constructor. AccountState.appConfig and the appConfig field on the session config probably need their declared types updated as well. I still need to check those, along with any reflection, proguard rules or string references to the old class name. No new test is needed. The build must compile, and the existing session and launch-event tests should pass with user_unique_id resolved exactly as it is today.